The order details screen works, but its code is hard to read because many local names say nothing. The order, product, cancel, pay and paid response handlers name their success flag vaguely. The click handlers use a generated parameter name. The date-formatting and amount-display code uses short or unclear names for the patterns, the converted time, the styled amount text and its length. Please give these locals and parameters clear names so the screen is easier to maintain. The screen must behave exactly as it does now.

This screen fetches an order and renders it. Five response handlers override onResult2 from DoctorApi.ResultCallback: orderCallback, productCallback, cancelCallback, payCallback and paidCallback. Each takes a Boolean it calls resultType and branches on it before parsing the result string. The dialog buttons use anonymous View.OnClickListener instances whose parameter is called arg0 and is never read. In the order handler, ordered_at is turned from "yyyy-MM-dd'T'HH:mm:ss.SSSZ" into "yyyy/MM/dd/HH:mm" using locals called prefix, motive and xintime. The total amount is styled in a SpannableString called s, with its length held in an int called a.

None of these names tells a reader what the value is. resultType sounds like a category, but it is really a yes/no on whether the request succeeded. prefix and motive are the source and target date patterns. xintime is the formatted order time. s and a are the amount text and its length. arg0 is a leftover generated name. The existing comments already do the explaining that the names should do. So I am renaming them to success, fromPattern, toPattern, orderedAt, amounts, length and v. Nothing else changes.

I am keeping this to local and parameter renames inside this file. I could also rename the parameter in the DoctorApi.ResultCallback declaration, or pull the amount styling and date conversion into helpers. Both would touch other code or change structure, and the goal here is readability without any change in behavior. Java does not require an overriding method's parameter names to match the interface, so renaming them only here is legal and independent of that declaration.

I need to be careful with scope. Each onResult2 body may use resultType again further down than the opening if, so I will search every handler and confirm no reference to the old name is left. Otherwise the code will not compile, which at least makes the mistake obvious. I also need to confirm the new names do not shadow anything the bodies use. The onClick bodies only call dialog.dismiss() and finish(), so calling the parameter v is harmless, even though the activity's own onClick probably also takes a View. For length and amounts, I should check that no field with those names is read later in the same method, where the local would quietly hide it. The ordering in the cancel dialog stays as it is, with finish() called before dismiss(). So do the exact state-string matching and the online check that controls whether the product page opens.

The amount styling keeps the same arithmetic under the new names: 19sp from 0 to length - 2, and 12sp from length - 2 to length. The comment's own example still holds. "128.50" renders "128." large and "50" small. The known limit also stays: if total_amounts has fewer than two characters, the indexes go negative and setSpan throws. I am not changing that here. It needs its own fix, and that fix should be decided separately rather than slipped into a rename.

Since this is behavior-preserving, the main check is that the project compiles. If I add a test, it should pin the outputs the renames could break if a reference were missed. For "128.50", the 19sp span should cover 0 to 4 and the 12sp span 4 to 6. An ordered_at value in the millisecond, numeric-offset form should still come out in the "yyyy/MM/dd/HH:mm" form. And each callback should still take its success path only when the flag is true.